The answer-card listener interface has method names that say the wrong thing. setAnswered actually decides whether a horizontal swipe may proceed. getCount returns the current question index, not a count. showQuestion paints one option row. getAnswerText toggles and records a selection. Callers keep misreading these, and comments have been written to compensate. The methods should carry names that match what they do, with no change in behaviour.

In ExamController, setAnswered(direction, dirty) is the swipe gate. QuestionViewPager calls it with the drag delta and canScroll's result. It refuses a negative direction on a non-listening item when there is no next question, refuses whenever the child can scroll, and otherwise applies the listening and navigation rules. getCount only returns session.getQuestionIndex(). Because of the name, BaseExamFragment needs a comment explaining it, and TakeExamFragment's comment wrongly calls the value "one past the last index". showQuestion delegates to showOptionState for a single option holder. getAnswerText writes the selected answer into answerCards. The test shows a second call with the same option clearing it. I'll rename these to canSwipe(direction, childCanScroll), getQuestionIndex, showOption, and selectAnswer(optionIndex, position). I considered only adding javadoc, but the misleading names would still leak into every call site.

This is a pure rename, so every override and caller has to move at the same time: the interface, ListeningController, UploadAnswerAdapter, AnswerModelAdapter, AnswerAreaFragment, QuestionViewPager, QuestionAreaFragment, TakeExamFragment, BaseExamFragment and ExamRulesTest. Anything I miss fails to compile rather than misbehaving, because of the @Override annotations. The stale comments need fixing too, especially the goToQuestion note about "count" and the onResume note. The bodies stay identical, including the negative-direction rule and the returns of !childCanScroll. The existing tests should pass unchanged apart from the names: the selection toggle in choosingAnOptionAgainClearsIt and the empty selection box in the option-painting test.